MyDetailInfoActivity's onActivityResult checks bare request codes 0, 1 and 2 to decide which results go to the photo upload helper. Nothing ties these numbers to the codes the helper actually uses. The check should follow the helper's own definitions, so the two cannot silently drift apart.

Right now onActivityResult forwards a result to uploadUserPhotoUtil.onActivityResult only when requestCode is 1, 0 or 2, and ignores everything else. The three branches do the same thing. The numbers only mean album pick, camera pick and finish because UploadUserPhotoUtil happens to start its intents with those values. If the helper ever renumbers them, this activity drops photo results without any error. GetUserBasicInfoForRegistActivity has the same problem with its own literals.

I'll compare against UploadUserPhotoUtil's named request codes for albums, camera and finish. I still need to check that those constants exist and hold 1, 0 and 2, so nothing changes at runtime. I could merge the branches into one condition, but I'm keeping the existing shape to keep this a pure naming change. The registration activity needs the same edit. A test should confirm that each named code reaches the helper and that any other code, for example 3, still does not.